The home page adapter that maps each section to a view type and binds it no longer compiles against the code around it. It still uses an old snap helper, old names for its overridden section hooks, the old orientation enum, and old names for the header greeting counter and title animation. Everything it depends on has moved on. I want the adapter brought back in line so the app builds again, and so home sections look and behave as before: the same view types, snapping carousels, auto-scrolling rows and greeting header.

Right now the adapter overrides getViewTypeFor and bindViewHolder from HomeSectionAdapter. It attaches a project-local RecyclerSnapHelper to the rotating banner row. It decides between view types 10 and 13 by comparing component.getOrientation() against WidgetLayout.Orientation.Vertical. In the header branch it reads and increments TitleHeader.greetingCount and calls titleHeader.animateTitle. HomeComponent.getOrientation now returns WidgetStyle.LayoutType, and CategoryWidget and WidgetParameters also use WidgetStyle.LayoutType, so the WidgetLayout comparisons can never match. The other references probably fail the same way. The base class's hooks are now named resolveViewType and bindRow, and TitleHeader exposes titleCount and animateTitleWithAction. That still needs a quick look to confirm the signatures match exactly.

The cause is drift, not a logic error. The fix is to retarget each reference and leave the decisions alone. For orientation I compare against WidgetStyle.LayoutType.Vertical and Horizontal instead of the old enum. I spell the name out fully rather than importing it, because the same expressions already use HomeComponent.WidgetStyle.TransparentBackground. Two different WidgetStyle names on one line read badly, and a bare import invites confusion. With that, the WidgetLayout import has no users and goes away.

For snapping, the other carousel code points to the standard androidx PagerSnapHelper. AbstractBannerView already uses it, and WidgetSubAdapter drops CarouselSnapHelper for it. I could keep a bespoke helper alive just for this adapter, but that means maintaining a class nothing else wants. PagerSnapHelper gives one item per fling, which is what a rotating banner needs. I keep the setOnFlingListener(null) call before attaching. A snap helper refuses to attach to a RecyclerView that already has a fling listener, and holders are rebound, so dropping that call would make a reused holder crash. I should check whether RecyclerSnapHelper did anything beyond plain paging, such as different fling distances. If it did, the feel of the banner changes slightly, and I would accept that.

Edge cases sit mostly in the orientation checks, and their null handling must carry over exactly. In resolveViewType, type 10 requires a non-TransparentBackground style and an orientation equal to Vertical. Anything else, including null, yields 13, because the constant is the receiver of equals. In bindRow the grid-decoration branch runs when the style is not TransparentBackground and the orientation is not Horizontal, so null goes into that branch. Both comparisons keep the constant on the left, so a null from getOrientation cannot throw. The header greeting keeps its current counting and empty-title handling. Only the names change.

I also update the class comment so it names resolveViewType and bindRow. Otherwise it would describe methods that no longer exist. Elsewhere, the sibling adapter's snap helper, the HomeComponent orientation type and the cart view holders that passed null to RecyclerView.ViewHolder are being fixed alongside. Every caller of the old getViewTypeFor/bindViewHolder names on HomeSectionAdapter subclasses probably needs the same rename, and I should search for any remaining uses of WidgetLayout, RecyclerSnapHelper and greetingCount.

A test should pin down the view-type mapping. A header row returns 14, and SplitBanner returns 6. A vertical, non-transparent component returns 10, while a horizontal one, a null orientation and a TransparentBackground style each return 13. A second test should bind the rotating banner row twice on the same holder and check that no exception is thrown and that a PagerSnapHelper ends up attached. A third should cover the header: with the counter at zero and a non-empty title, animateTitleWithAction is called once, using the user's first name when present and "there!" when it is not.